Many accessors on the main screen fragment and the host singleton carry names that have nothing to do with what they return. One getter called "radar helper" returns the feedback mailer. One called "location helper" returns the share controller. One called "settings store" returns the remote config controller. One called "data fetcher" returns the random landscape settings. A method named like a search listener shows help. The misleading names make the code hard to read and easy to misuse. Every accessor, field and local variable involved should be named after what it actually holds or does. Behaviour must not change at all.

The fragment exposes a set of getters whose names point at the wrong objects. getRadarHelper returns a FeedbackMailer. getLocationHelper returns the ShareController. getSettingsController returns the FiveStarDialog, and getSettingsHelper returns DebugActions. getWallpaperHelper returns the OverflowMenu, and getPermissionController returns the AppUpdateController. Two public methods are worse. onSearchOpenedListener registers a close listener on helpController and shows help. openStoreLink2 launches WeatherSettingsActivity. On the host side, getSettingsStore hands back a RemoteConfigController and getDataFetcher hands back RandomLandscapeSettings. Local variables copied those names, so the radar intent builder reads foreca keys out of something called settingsStore.

The fix is a pure rename. Each getter takes the name of its return type: getFeedbackMailer, getShareController, getFiveStarDialog, getDebugActions, getOverflowMenu and getAppUpdateController. The two action methods are named for what they do, showHelp and openWeatherSettings. On the host, the accessors become getRemoteConfigController and getRandomLandscapeSettings. The backing fields follow the same rule: randomLandscapeSettings, remoteConfigController, landscapeDownloadScheduler, wearWeatherSync and locationMomentState. I considered keeping the old names as deprecated delegates. I chose not to, because that keeps the confusing vocabulary alive and invites new callers. This is internal code, so a clean break is fine, and the compiler will list every caller I miss.

In the fragment, the locals change along with the calls. The radar block uses remoteConfig. The two places that resolve the random landscape use randomLandscapeSettings. The rest stays exactly as it is: the same config keys ("exit_ad_minimal_launch_count", "five_star_trick", "foreca_radar_us_enabled", "foreca_radar_base_url", "network_id_new", "content_provider_id_new"), the same "#random" comparisons, and the same control flow. That includes the deferred share in onResume and the early return when a mandatory update is required.

Other callers must move in step. OverflowMenu calls host.getSettingsController(), host.onSearchOpenedListener() and host.getSettingsHelper(). It also reads remote config through getSettingsStore in several places. PurgeScheduler uses both host accessors. GuideController checks "support_gdpr" and discounts through the host, and reaches the tutorial through the activity controller's debug-actions getter. The YoHost accessor methods are probably renamed alongside their fields, and that still needs a look. Any further users of the old getter names, for example widget or notification code reading remote config, also need a look. A project-wide search for each old identifier is the safest check.

One edge case is reflection or string-based lookup. If anything resolves these methods by name, for example a proguard keep rule or a script, the rename would break it without a compile error. I'll grep for the old names in non-Java resources too. Another case is the FiveStarDialog path. It is reached both from the fragment's rate handling and from the overflow menu, so both call sites must end up on the same renamed getter. The help path matters too. OverflowMenu's PREMIUM_COMPLAINT branch must now call showHelp, or the complaint item silently does nothing after a partial rename. In practice the compiler would catch that.

Since nothing behavioural changes, tests should only confirm parity. The rate action should still open the store when "five_star_trick" is false and show the dialog otherwise. The radar intent should still carry the same extras for a US location with the flag read from config. The overflow menu's complaint item should still open help, and its test item should still run the debug tests. A full build plus the existing suite passing is the main guard.